The codebase uses its own one-argument function type, Fun1, for callbacks and lambdas. The standard Kotlin function types are used elsewhere, so the two don't line up. Callbacks should use the standard one-argument Kotlin function type everywhere, so that lambdas pass cleanly between our code and Kotlin APIs without mismatched or incompatible function interfaces.

In TransitionState, the remembered effect is a ScopedLambda built with the scope, the transition and kind 29. It is cast to Fun1 before being handed to ComposeUtils.scopedEffect. ScopedLambda now implements kotlin.jvm.functions.Function1<Object, Object> instead of Fun1. If it no longer implements Fun1 at all, this cast would probably fail at runtime. So the local named actions has to become Function1<Object, Object>, and I need to import Function1 here.

I keep the raw Object type parameters, as the other converted classes do, instead of making them more specific. The rest of the code deals only in Object, and scopedEffect's parameter probably takes the same erased type. I still need to check that scopedEffect's signature was switched as well, and that no remaining code elsewhere still expects Fun1. A test should confirm that the remembered ScopedLambda goes into scopedEffect without a ClassCastException and is invoked as before.